When the launcher activity is recreated, for example after a configuration change, its tabs fall apart. The fragments the system restores are no longer tracked, so the home tab is built a second time. A tab that was showing before can stay visible underneath it, and revisiting a tab makes yet another copy. After recreation the launcher should reuse the tabs it already had and show exactly one of them.

Today `MainActivity` keeps its tab fragments in a plain `fragments` array that starts empty in every new instance. `selectTab` creates and adds a fragment only when its slot is null; otherwise it shows it and raises its max lifecycle back to RESUMED. On recreation the FragmentManager restores every fragment that was added before, but the array knows nothing about them. So `selectTab(0)` adds a fresh `HomeFragment` next to the restored one. A restored `VideoPlayerFragment` that was the visible tab is probably never hidden, because the hiding logic only reaches fragments held in the array. Clicking that tab again then adds a duplicate.

I'll give each fragment a tag equal to its index when it is added. In init, before the first `selectTab`, I'll fill the array from `findFragmentByTag`, so restored fragments go back into their slots and the normal show/hide path covers them. I prefer this to skipping setup when a saved state exists, because that would still leave the restored fragments outside the array. Tabs that were never opened stay null and are still created lazily.

The test needs to keep the activity controller so it can recreate the activity. It should open the local tab, recreate, and check three things: still two fragments, home is the only visible one, and reopening local shows the restored `VideoPlayerFragment` without adding a third. The `shown()` helper should fail if more than one fragment is visible.